The manual trip screen still uses the old shared utility class for its toast messages and imports its trip callback interface from the old client UI listener package. Elsewhere, those helpers and that interface now live in their consolidated locations. This split leaves the fragment out of step with the rest of the manual-trip code and risks build breaks as the old locations are retired. Bring this screen onto the consolidated utility and callback locations, with no change to what the user sees or when they see it.

Today the fragment validates the manual trip form in a fixed order: first the placeholder trip type, then an empty name, then a whitespace-only name. The whitespace-only case also clears the field. When the name reaches exactly 15 characters, it shows a length warning without truncating. Every one of these warnings goes through AppUtils.showToast from app.common.shared.util. The ManualTripCallback interface comes from app.mobile.client.ui.listener. The related observers for trip results and end-trip confirmation are already moving to common.util.CommonUtils, so this fragment is one of the last places tied to the old helper.

I want the smallest possible change. I will switch the import to common.util.CommonUtils and call its showToast with the same arguments: the activity, the string resource, the activity again, and 0. I will also point ManualTripCallback at app.sharelocation.dialog. I could add a thin forwarding wrapper in the old AppUtils, but that keeps the old dependency alive, and the point is to drop it. The trip result observer also now calls ManualTripFragment.hideProgressDialog instead of dismissProgress, so I need to check that the fragment provides that name. I should also check that CommonUtils.showToast has the same parameter list and toast duration semantics as the old method.

Behaviour must stay the same. The validation order is unchanged, the whitespace name is still cleared, and the warning still fires only at exactly 15 characters. A test should cover each branch: the placeholder type, an empty name, a name made only of spaces (which also empties the field), and a valid input that dismisses the dialog. Each branch should show the expected string resource. A separate check should confirm the length toast appears at 15 characters and does not cut the text.